On the landscape camera screen, several problems show up around copying shots and recording audio. If two or more shots are copied within the same millisecond, their new thumbnails and images get the same file name, so one copy overwrites another and both end up showing the same picture. When a recording is stopped, the label and button still say it is recording, so the next press does not start a fresh recording. Each time a clip is played, the previous player is left open and is never freed. All three should be fixed so copies stay distinct, recording can be restarted, and players do not pile up.

In the copy branch, each copied shot gets a new thumbnail under "thab/" and a new image directly in the external files directory. Both are named only by System.currentTimeMillis() plus ".jpg". The copy loop runs faster than a millisecond, so two shots copied in one pass can get the same path, and the second e_2.d copy overwrites the first. I'll append "_" plus the loop index i13 to both names. i13 is the shot's position, so names within one pass never collide, and the timestamp still keeps them apart from earlier passes. A counter field would also work, but the index is already at hand and keeps thumbnail and image names paired. The button handler on the portrait screen has the same pattern with its own index, so it gets the same fix.

In the stop-recording path, the recorder is reset, released and nulled, and then the method returns. timeLabel and redoButton still show the recording state, so the next click is probably read as "stop" again. I'll set timeLabel back to R.string.record and redoButton back to R.mipmap.record_img before returning, and do the same on the portrait screen.

In case 15, a playing mediaPlayer is reset and the field is then replaced with a new MediaPlayer, but the old instance is never released. I'll call release() on it unconditionally after the optional reset. This assumes mediaPlayer is never null at that point, which I still need to check against how the activity sets it up. Related leaks in the handler's loop passes and the unreadable-clip path are being fixed alongside this. Tests should check that the replaced players reach State.END after another play or a loop, that a second copy in the same pass gets its own file, and that the label reads "record" after stopping.